The right-click handlers on the door blocks (Dooooor1Block, Dooooor2Block, DoooropenersclBlock, DoorscoolclBlock and similar) compute the hit location and face into local variables that nothing uses. That is dead code, and it makes the handlers depend on hit details they never need. Clean these handlers up so they depend only on the block position, and keep the door-toggle test passing.

Each door block's use handler takes x, y and z from pos and passes them to its PriShchielchkiePKMPoBlokuProcedure. It also reads hitX, hitY and hitZ from hit.m_82450_(), and direction from hit.m_82434_(), and then ignores all four. Because of those reads, a caller must supply a BlockHitResult with a real location vector and face, even though the outcome never depends on them. The fix is to drop those four locals from every generated block class and leave the procedure call and the SUCCESS return as they are.

After that, the toggle test in BmsdModTest no longer needs to build a meaningful hit. It can pass a plain BlockHitResult, which also lets it drop the Vec3 import. The test still has to pin down the real behaviour. Each click returns InteractionResult.SUCCESS, the block alternates between the pair's two blocks, and the HorizontalDirectionalBlock facing ends up EAST after each toggle. Any other block classes with the same pattern probably need the same edit, and they still need a look. I should also check whether the Direction import in each block is still used after the cleanup.